Fragments built on the generic list-fragment base classes still cast mAdapter to their concrete adapter type every time they touch it, for example in LanguageContentFragment's item click handling. The casts are noisy and easy to get wrong when an adapter type changes. Each fragment should use its adapter directly through the generic type it already declares, without casts.

In LanguageContentFragment the click listener reads the tapped item, fetches the full data list and calls notifyDataSetChanged, each time through a cast of mAdapter to MultipleMenuItemAdapter. The fragment already extends RVFragment with MultipleMenuItem and an adapter type parameter. I expect the base class now types mAdapter with that parameter, which makes the casts redundant, so I drop them and call getItem, getData and notifyDataSetChanged on mAdapter directly. I still need to confirm that the declared adapter parameter really is MultipleMenuItemAdapter or a type whose getItem returns MultipleMenuItem. Otherwise the assignment to itemDate will not compile.

Behaviour stays the same. The null check on the item, the "zh" fallback and the toast all remain. The same cleanup applies to the sibling fragments that share this cast pattern on getItem, getData, setNewData and adapter-specific methods like isEdited or getSelect. A clean compile of each touched fragment is the main check, because a mismatched generic argument would show up there and not at runtime.